The live TV catalogue test builds its own playlist repository by copying the construction from the application's startup code, and it runs under a plain Android Application. If the app's wiring changes, the test keeps passing against an object the app never uses. The test should exercise the repository instance the real application creates, so it catches drift in that setup.

Right now LiveTvCatalogueTest forces a bare android.app.Application through the @Config annotation. It then constructs UserPlaylistRepository by hand from a fresh HttpConfig, a PreferenceManager on the context, and a "listelerim" directory under filesDir. A comment admits this mirrors what QuavaToApplication.onCreate does. That duplication is the weakness: the test checks a copy of the wiring, not the wiring itself. I'll drop the application override so Robolectric boots the manifest's QuavaToApplication, cast RuntimeEnvironment.getApplication() to it, and take its tvRepository. After that the imports for Application and PreferenceManager have no use left.

I'm keeping instrumentedPackages = ["localserver"], because the sandbox isolation is what lets EndpointProvider pick up the server address. One thing to confirm: QuavaToApplication.onCreate may start other work, and that work must tolerate the test environment. Another is the timing of tvRepository. The test reads contentPath from EndpointProvider at construction, so the repository has to see the local server's base URL. The existing assertions still pin down the catalogue, plain and encrypted lists, search, and the refresh lock.